Some account-side view model takes an app.account ResourceLookup, but no module registers one, so creating that view model fails at injection time. The app module also registers the analytics logger through the screen-tracker definitions, and that registration is no longer wanted there. The string lookup should resolve like the other account use cases, and the analytics logger should come only from where the change-password path now looks it up.

Right now the AppModuleDefinition7 invoke registers a batch of singles that view models need and no module provides. The batch includes the welcome and vouchers trackers, the analytics logger (ScreenTrackerDefinitions kind 2, built from SharedFirebaseAnalytics alone), the loyalty use cases, the account remote-config holders and resolver, and the app.user preferences holder. Nothing registers app.account.ResourceLookup, so any view model that asks for it has no definition to resolve. ResourceLookup only needs a StringResolver, which is the same dependency GuestPassFactory already pulls. So the cleanest place for it is a new kind in AccountUseCaseDefinitions, registered next to the remote-config resolver. A standalone lambda class would add a file for what is one more branch on an existing switch.

I am also dropping the analytics logger single and the matching ANALYTICS_LOGGER kind. The ScreenTrackerDefinitions comment then speaks only of the two trackers. The change-password definition (UpdatePasswordViewModel2) stops asking for AnalyticsLogger by its own class and resolves it through the password.UpdatePasswordViewModel key instead. That key still needs a look: something has to register under it, and what it returns must actually be an AnalyticsLogger, or the cast there fails. Any other consumer of AnalyticsLogger also needs checking, since it would lose its only definition here. A test should start the full module set and check three things: ResourceLookup resolves with a StringResolver behind it, no duplicate-definition error is raised, and UpdatePasswordViewModel2 can still be built.